The cadastral field schemas take their shared column names and titles from a scattered set of small holder classes, such as AddressSchemas, RealEstateSchemas, OwnershipSchemas and FieldSchemas. Other places take the same values from the format classes CadFormat, CadFormatV1 and CadFormatV4, and index validation from ZemFormatBase. Because of this split, the same column can end up defined in more than one place. Every schema, starting with the object-columns schema, should draw shared names, titles and index checks from the format classes. Column names, titles, lengths and key behaviour must stay as they are.

ObjectColumns2 builds its names and descriptions arrays in field initializers. Several entries are copied from other schemas. Column 2's name and columns 8–10 come from AddressSchemas.addressSchema. Column 4's name and title come from RealEstateSchemas.realEstateSchema. Columns 6 and 7 take their names from OwnershipSchemas.ownerSchema. Column 3's title comes from OwnershipSchemas.ownershipSchema, and titles 6–10 come from the address schema. The key and reference methods handle columns 2, 3 and 5 specially. For any other index they ask FieldSchemas.isValidIndex whether to return NOT_KEY, throw IllegalArgumentException, or throw IndexOutOfBoundsException.

The sibling schemas (LegalRecordFields, BuildingColumnSchema, PropertyColumnSchema, RightsFields) are moving to one set of sources. Names and titles come from CadFormat, CadFormatV1 and CadFormatV4, and validation comes from ZemFormatBase.isValidIndex. This schema should use the same sources, so that a column such as the real-estate field 7 has one authoritative definition. I map each old reference to its counterpart. The address schema becomes CadFormat.apartsSchema, with field indices 1 and 6–10 kept. The real-estate schema becomes CadFormatV4.realEstateColumns, index 7. The owner schema's fields 9 and 10 become CadFormatV1.personsColumns. The ownership schema's title 3 becomes CadFormatV1.imotiColumns. LegalRecordFields and RightsFields already resolve VIDS this way. The literal names and titles, "IDENT", "REM", "VIDS", "ADDRCODE", "BEG_DATE" and "END_DATE", stay as they are, and so does the lengths array.

One alternative is to inline the resolved strings as literals. That would break the single-source idea the class comment describes, and the copies could drift. Another is to keep the old holders as thin delegates, but then there would still be two names for every schema. Pointing straight at the format classes matches the siblings and keeps the copy-from-another-schema pattern.

The risky part is initialization order. The class comment warns that the referenced static schemas must already exist, or construction throws a NullPointerException. CadFormat, CadFormatV1 and CadFormatV4 probably build many schemas in their static initializers, so I need to check they don't create an ObjectColumns2 before apartsSchema, personsColumns, realEstateColumns or imotiColumns are assigned. That would be a class-initialization cycle. I also need to confirm that the replacement schemas really have the same names and titles at these indices. Moving from addressSchema to apartsSchema, and from ownerSchema to personsColumns, only helps if the values match. Otherwise the column names written to disk change without anyone noticing.

Once this class is done, the remaining callers of FieldSchemas.isValidIndex and the old holder classes elsewhere still need a look before those holders can be retired. ZemFormatBase.isValidIndex should treat the bounds exactly as the old helper did. If its range check differs, the choice between IllegalArgumentException and IndexOutOfBoundsException changes at the edges.

A test should construct ObjectColumns2 and check all 13 names and descriptions against the expected strings, with no nulls. It should pin down the key methods. Column 5 gives REF_TABLE_FIELD with ref table "ADDRESS". Column 2 or 3 gives its own name as the reference column. Column 0 gives NOT_KEY. A valid non-reference column passed to the reference methods throws IllegalArgumentException. Index 13 and -1 throw IndexOutOfBoundsException. A test that loads the format classes in different orders would also help catch initialization cycles.